The animator update listener calls its host view through opaque single-letter methods, l() and j(). Readers cannot tell that one refreshes the tint and the other the background tint without tracing the host class. Give these methods descriptive names so the animation code documents itself.

AnimatorUpdater dispatches on its type field. Type 0 calls host.l(), and any other value falls to the default branch, which calls host.j(). Both branches then call ViewCompat.postInvalidateOnAnimation(host) so the change is drawn on the next frame. The existing comment can only say "calls l()" and "calls j()", so it adds nothing. I am renaming l() to updateTint() and j() to updateBackgroundTint(), which is what these methods probably do in the host view. I am also rewriting the comment to use the new names. Behaviour stays the same: the switch, the default-first order and the invalidate calls are all kept.

The renames have to be made in the host class itself. Every other caller of l() and j() needs updating as well, and I still need to search for those. If the host is subclassed or reached by reflection, those spots also need a look. No new test is needed beyond the code compiling. An existing animation test, if there is one, should still show the matching update method running for each type.